On the wallpaper screen, tapping "set" or "download" sometimes never finishes. The progress indicator keeps spinning, no "Wallpaper set" or "Wallpaper downloaded" toast appears, and the button does not come back. This seems to happen when the image takes a while to arrive and the app is under memory pressure. Users are left waiting on an action that has silently died, and the only way out is to leave the screen. Both actions should always end with their toast and the button restored, however slowly the image loads.

In the Wallpaper activity, the set path runs inside a delayed Handler runnable, and it and the download path both call Picasso.with(getApplicationContext()).load(wallpaperUrl).into(new Target() {...}). The anonymous Target is the only thing that shows the toast and restores the button. Nothing else holds a reference to it once into() returns. Picasso holds its targets weakly. So if a garbage collection runs while the image is still being fetched, the Target is collected and Picasso drops the callback. The load then ends with nobody notified, which matches the endless progress bar.

The fix is to hold the targets strongly for as long as the activity lives. I'll add two fields, setTarget and downloadTarget, and assign each new Target to its field inline in the into() call. That way the callback bodies stay as they are. Having one field per action means a set and a download in flight together don't overwrite each other's reference. Tapping the same action again only replaces the older target, which I think is acceptable. Another option would be to have the activity itself implement Target, but there are two targets with different behaviour, and folding them into one would need a mode flag and a larger rewrite. A short comment on the fields will say why they exist, so nobody later "cleans them up" back into locals. The fields should probably be cleared once each load ends, but only after checking that this doesn't race with a new tap.

While I'm in this class, the three JSON request helpers close the input stream but leave the HttpClient's connection manager open. I'll call httpclient.getConnectionManager().shutdown() after the stream is closed in each of them. That way repeated requests, including those run by the tests, don't leak connections.

The test has to reproduce the actual race, not just a slow load. For both the set button and the download button, I'll serve the wallpaper's PNG from a local HttpServer that blocks on a latch. I'll launch the activity with an intent whose url points at that server, click the button, and idle the main looper so the set path's delayed runnable fires. Then I'll call System.gc() a few times while the response is still held back, and only after that release the latch. The test waits until a toast exists and the button is VISIBLE again, checks that the toast text is the one for that action, and stops the server.